The precondition helper that session and UI code call for main-thread and non-null checks has an unreadable name, and its methods are just as opaque. Calls like the one in getSessionDuration or isConnected give a reader no hint that they assert the main thread. We want these call sites to state plainly which check they make, across every file that uses the helper, so the code is easier to review and maintain.

In this class every public state query (getSessionDuration, isConnected, isConnecting, isResuming, getSessionStartType) opens with a call to Oooo0_2.OooO0o0 and passes "Must be called from the main thread." Only that message string shows it is a main-thread assertion. The class itself is imported from com.google.android.gms.common.internal. Other files use the same class with a different method, OooO, as a null check that returns its argument. A two-argument form, OooOO0, takes a message. I'm giving the class and its methods descriptive names: Preconditions, with checkMainThread for the thread guard and checkNotNull for the null checks. I'm not adding a comment at each call. A renamed helper fixes every caller in one go, and comments would drift out of date.

This is a pure rename. Each call keeps its argument and message, and the method bodies stay as they are. getSessionDuration still returns 0, and the remoteSession null branches are left alone. The same swap has to happen wherever the helper is referenced, including UIMediaController, the analytics class, ActivityHolder and ConnectionTracker. The compiler will flag any call I miss. The chained uses of checkNotNull, such as assigning a field on its return value, depend on it still returning its argument. Testing needs little more than a build. A small check that isConnected called off the main thread still fails, and that checkNotNull(null) still throws, would show the behaviour carried over.